The receipt and statement printouts label balances and amounts as credit or debit by looking up two strings using hard-coded integer resource IDs. Those numbers are fixed when the app is built and can change whenever resources are added, removed or reordered. When they do, the printer prints the wrong text where the credit/debit marker should be, or fails because the string cannot be found. This affects every printer screen that prints these labels. The labels should always resolve to the intended credit and debit short names, whatever happens to the resource table later.

This activity builds printer text in several places: the per-row collection amounts, the previous balance, Sales AMT and Rec.AMT lines, and the closing Balance. In each place except the Sales AMT and Rec.AMT lines, a negative value is printed as its absolute value with one label, a positive value gets the other label, and zero gets no label. The labels come from getResources().getString(2131886906) for the negative case and getString(2131886905) for the positive case. A comment in the TVS58 printer calls these the credit and debit labels. The formatting around them, such as %16s, %13s, %26s, the "%." + currencyNOD + "f" precision, and whether the label goes before the number or after a space, is correct. Only the way the string is looked up is fragile.

The trouble is that a raw integer like 2131886906 is a value generated at build time, not a stable name. Whenever the string table changes, aapt can give those slots to other resources. The code still compiles, but at runtime it prints some unrelated string, or it throws Resources.NotFoundException if nothing sits at that ID. Because the number is opaque, nobody reading the code can tell which label is meant. The compiler also can't catch a mismatch. I plan to replace each literal with the symbolic reference, R.string.shortnameCR for the negative/credit branch and R.string.shortnameDR for the positive/debit branch. Before doing it across the codebase, I'll confirm in the generated R class and strings.xml that 2131886906 is shortnameCR and 2131886905 is shortnameDR in the current build. If I got them backwards, every balance sign on paper would flip.

I considered a couple of alternatives. I could hoist the two strings into fields loaded once, or write a small helper that formats a signed amount with its label. The helper would remove a lot of repetition, but the label position differs between call sites (prefix on row amounts, suffix after a space on balance lines) and the pad widths differ too. Folding all of that into one helper is a bigger change with more room for layout regressions on narrow printers. A straight substitution fixes the real defect and leaves every byte of output the same, as long as the mapping is right.

The sign logic itself must not change. Negative values are multiplied by -1 before formatting. Zero still takes the unlabeled else branch. The credit-sale branches still print Sales AMT with the credit label and Rec.AMT with the debit label regardless of sign. Those lines don't go through a sign check, so each one has to map to the same label it uses today.

The same literals appear in other printer activities, including PrinterRP82Activity, PrinterTVS58Activity and BluetoothChat, and probably in more files. I'll search the whole project for both numbers so none are left behind. That includes the TVS58 comment that names them, which should refer to the resource names instead. If any of these files lives in a different package, it may need the app's R import for the reference to resolve.

For tests, I'd render the report text for a negative, a positive and a zero balance. The assertions: negative output contains the absolute amount with the credit short name, positive contains the debit short name, and zero contains neither. I'd also check that line lengths match the current widths. A simple repository check that no 21318869xx literals remain in Java sources would stop this from creeping back.